When a component's wrapper struct cannot be regenerated and the resync is implicit, the map synchronizer wrongly reports an update as required instead of an error. The info dialog should stay limited to explicit resyncs, but the ERRORS status should be returned in both cases.

Today the check in ComponentStandardMapSynchronizer joins two things into one condition: whether canRegenerateWrapperStruct fails for the root map element node and the connection type, and whether pExplicitResync is set. Only when both hold does it show the MessageDialog and return ConnectionSyncStatus.ERRORS. On an implicit regeneration the condition is false, so control falls through to UPDATE_REQUIRED_INPUT or the output equivalent. That happens even though the wrapper struct can't be regenerated. The comment only meant to suppress the message, but the return got suppressed too.

I'll nest the pExplicitResync check inside the regeneration check. The dialog stays limited to explicit resyncs, and ERRORS is returned whenever regeneration is impossible. Callers that handle implicit resyncs may now see ERRORS where they used to see an update status, so their handling probably needs a look. A test should cover the case of no regeneration possible with an implicit resync. It should expect ERRORS and no dialog. The explicit case should still show the dialog.